When writing to the log file fails, the logger reports the failure by logging to that same file. That write fails too, and the failed entry is kept and retried, so the error repeats. A crash can also be logged more than once, more often each time init runs. A failed entry should be dropped, with its error reported once outside the file.

In Logger's consumer loop, the catch block keeps the loop alive, but it leaves `builder` untouched and calls `logMessage` with the exception. The failed entry therefore stays queued for the next attempt. The error report also goes back into the log file, which is the thing that just failed, so every failure feeds another one. I clear `builder` in the catch, keep `Crashlytics.logException`, and send the message to `Log.e` instead of the file. A test can put a folder where the log file should be, log "lost", and wait for the Crashlytics tag to show up in ShadowLog. It then removes the folder, logs "kept", and checks that the file holds "kept" but neither "lost" nor "exception in writing".

In init, the default handler is wrapped unconditionally and then, if it is non-null, wrapped a second time. A crash is forwarded twice, and each further init adds two more layers. I keep a single check: wrap only when the current handler is not already an `UncaughtExceptionForwarder`. The forwarder already accepts whatever `getDefaultUncaughtExceptionHandler` returns, so a null handler still gets wrapped. While I'm here, `sendLogsByEmail` gets its own `SimpleDateFormat` ("dd-MM HH:mm:ss.SSS", Locale.US). The shared one is used on the consumer thread and isn't thread-safe. I still need to check the rest of that function so it uses the local instance.